VideoView exposes its seek method under the odd name `s_seekTo`, which breaks the naming convention of the rest of the class and reads poorly. Callers expect the conventional name `seekTo(msec)`, used consistently everywhere inside the class, with unchanged behaviour.

Right now the public method `s_seekTo(msec: Long)` checks `isPlayerReady()` and then forwards to `mMediaPlayer?.seekTo(msec)`. Inside the class it has two callers. One is the path that restores `nativeVideoAsset?.seekPos`, which is skipped when that value is 0L. The other is the resume branch that seeks to `videoAsset.seekPos` when `!player.isPlaying()`. The `s_` prefix is unclear and out of step with other method names like `resumeOrAutoPlay` and `muteIfRequested`, so I'll rename it to `seekTo` and update both call sites. The body stays exactly as it is.

This is a rename, not a wrapper or deprecated alias, because it's meant to be the only name. Since the method is public, I still need to search the project for external `s_seekTo` callers. One more thing to check: TextureView may already expose a `seekTo`. If a superclass declares one, the new name would have to be an override, or it would clash. A test should confirm that seeking before the player is ready does nothing, and that resuming lands on the stored position.